In the stock market list, recycled rows keep stale state. A placeholder entry can show the previous stock's data and still respond to taps and long presses. A stock with no tick data can keep the up/down colors and high/low badge backgrounds left by whichever row last used that view. Placeholder rows should be blank and inert, and rows without tick data should look neutral.

In PbStockMarketAdapter's bind method, a bean with id -1 is a placeholder, and the method returns early. That early return leaves the recycled itemView exactly as it was: visible, holding the previous row's texts, and still carrying its click and long-click listeners. When there is no tick, the else branch sets the fields to "-" but leaves their colors alone, as its own comment admits. So tvLast, tvUpDownP, the bid/ask, open, high and low prices keep red or green, and the high/low views keep any badge background from an earlier bind.

For the placeholder case, I will make the view INVISIBLE rather than GONE so it still takes up its slot in the layout. I will also clear both listeners so a tap does nothing. Because holders are reused, every real bind then has to set visibility back to VISIBLE, or a former placeholder stays hidden. Real binds probably set their own listeners further down, but that still needs a check. In the no-tick branch, I will reset each of those fields to R.color.color_price and set the high/low backgrounds to null. I reset explicitly instead of relying on layout defaults because recycling skips inflation. A test should bind a colored, badged row and then rebind the same holder with a placeholder and with a no-tick bean, and check visibility, listeners, colors and backgrounds each time.